The learn summary screen's click analytics pair an event sender with a click-event factory by hand in every track method. Across the analytics segments, that pairing is written in several incompatible ways: the sender comes from different packages, and the factory's arguments come in different orders. This makes the segments hard to read, easy to get wrong, and impossible to change in one place. I want every learn summary click to go through the project's shared click-sending path, as the other segments will. The event keys and the parameters each click reports must not change.

Right now every track method in LearnSummarySegment does two things. It builds an EventParams instance with the chapter, learn path and title fields, and then calls EventSender.send from analytics with `event = ClickEventFactory.createClickEvent(key, eventParams)`. The key is one of the LSum_ strings, such as LSum_Video_Click, LSum_Topic_Click or LSum_Attempt_Quality_Click. That pattern repeats in every method, and one of them, trackBehaviourVideoClick (or whichever method sends LSum_Behaviour_Video_Click), is even formatted differently from the rest.

The real problem shows up when I compare this file with its siblings. The home assignment and bookmark segments import EventSender from `us`, the web-event sender imports it from EventDispatcher2, and this file imports it from `analytics`. The factory call also takes its arguments in different orders. Here it is key then params. In the home segments it is params then key. In sendWebEvent it is a long nine-argument call whose meaning is unclear. Any change to how click events are built or dispatched currently means touching every call site and reasoning about each variant separately.

DataExtension already offers commonClickEventSendApi as an extension on EventParams that takes the params and the key. I'll route every send through it. I considered an easier option: keep the direct calls and only normalise the argument order and the EventSender import. That still leaves the sender and factory wiring copied into dozens of methods. One helper gives a single place to own that wiring. I'll call it as `eventParams.commonClickEventSendApi(eventParams, key)`, with the receiver and the argument being the same instance. That matches the file's own comment that the same EventParams instance is both sent and wrapped in the click event. I still need to check that the helper keeps that property, and that it dispatches through the same sender this file used, so the comment stays accurate.

Edge cases are mostly about preserving exact strings. Every key must be carried over verbatim, including LSum_Share_Chapter and LSum_Points_To_Remember_Click, because dashboards key on them. The params construction stays as it is, including `pointsTitle ?: ""` and the empty eventTitle for attempt quality. Those are untouched, so the payload fields should not change. After the rewrite, nothing in this file references ClickEventFactory or the analytics EventSender, so both imports go and the DataExtension import comes in. UserSession stays imported because the params construction probably still uses it.

The same mechanical rewrite applies to LearnRecommendationSegment, UserHomeAssignmentSegment, UserHomeBookmarkSegment and sendWebEvent. In the bookmark segment, `source = "android_webview"` is set after the send in a few places. I won't move those assignments, though the ordering looks questionable and deserves a separate look. The bookmark file may still need the ClickEventFactory import if something else there uses it, so I'll check before dropping it. In sendWebEvent, the old call passed eventAction in several positions. I need to confirm what the "<this>" key means there and whether eventAction has to reach the event some other way.

A test should fake the click-sending path and call each LearnSummarySegment track method once. It should assert that exactly one click event goes out per call, with the exact LSum_ key, and that the params carry the chapter id, learn path name and expected eventTitle. It should also pin down that the params inside the click event are the same instance that was sent, since the comment documents that behaviour.